The like item in the comment long-press menu shows the "liked" icon for any comment that has a valid ID, whether or not the user actually liked or favourited it. The icon should reflect the comment's real saved-favourite state, so users see accurate feedback.

Right now the menu factory passes `CommentUtils.isTextValid(bean.getCommentId())` as the first argument to `createLikeItem`, and that argument chooses between the liked and not-liked icon. That check only asks whether the ID string is usable. So for almost every real comment the item appears already liked, which is wrong. What matters is whether this comment is stored as a favourite. I'll ask the cache helper `isCommentCached` with the comment ID. I'm fairly sure it lives in the other `CommentUtils` class under `com.netease.nr.biz.tie.comment.common`, but I still need to check that. The unqualified `CommentUtils` is already imported for `isSubComment` and `isLocked`, so I'll use the fully qualified name here to avoid a clash.

The guard stays as it is: the item is still only added when the comment is neither the user's own nor a sub-comment. The empty total still falls back to the fixed title. I should confirm how `isCommentCached` handles a null or empty ID. It probably should return false, which gives the not-liked icon. A test should open the menu for a cached comment and an uncached one and check that the icon differs.